The LED light display test never lets the device sleep again. After the colour sequence, the screen is woken and unlocked, but that wake lock and the disabled keyguard stay in place after the test ends. As a result, the screen stays on and the lock screen stays off. Once the test's activity goes away, the device should return to normal sleep and lock behaviour. The LED should also actually blink in each colour.

Today DisplayActivityTest starts an anonymous `new LedBlinker(this).execute(randomLedSequence)` and keeps no reference to it. LedBlinker's onPostExecute disables the keyguard through a local KeyguardLock and acquires a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, but both are locals, so nothing can ever release or re-enable them. A second problem is that the Notification is built with only FLAG_SHOW_LIGHTS. Its ledOnMS and ledOffMS stay at 0, and per Notification.Builder.setLights, 0 on and 0 off means the LED stays off. I plan to set them to LED_ON_PAUSE and LED_OFF_PAUSE. The shadow output helper should also treat 0/0 as off, so a test cannot pass on a dark LED.

The fix is to keep the lock and wake lock in fields and add a release() method that frees the wake lock only if it is held and re-enables the keyguard only if it was taken. The activity keeps the blinker in a field and calls release() in its teardown, next to the SPen unregister. That way the locks last as long as the test, not just the AsyncTask. release() must also handle the case where onPostExecute never ran or failed, which the null checks cover. I would not release the locks inside onPostExecute, because the screen needs to stay awake while the user answers. The test should start DISPLAY_LED_LIGHT and let the sequence run (three colours of 1.5 s each). It should then check that the keypad backlight goes off, rebuild the seen colour order from the LED events, answer with it, and expect result 0.